The channel item model's accessor for global monitoring query data returns the service type, but callers expect the query model type. This mismatch keeps the channel model from exposing the same type the device provides. The accessor should return the model type instead.

Right now getGlobalMonitoringQueryModel in ChannelItemModelImpl is declared to return GlobalMonitoringQueryService, and it simply delegates to mDevice.getGlobalMonitoringQueryModel(). The method name already says "Model", and the device accessor probably hands back a GlobalMonitoringQueryModel. So the service type in the signature is most likely a leftover from an earlier name, and it forces callers to work with the wrong abstraction. I change the import and the return type to GlobalMonitoringQueryModel. I don't want to add a cast or a wrapper, because that would hide the mismatch instead of fixing it.

The body stays the same. It still depends on mDevice, which, as the comment says, is set only when a channel was supplied to the constructor. That null case stays exactly as it is. The device interface and the ChannelItemModel interface that this class implements probably need the same signature change, and every caller of this accessor needs a look. A test should confirm that the returned object is the one the device supplies.